After a user watches the rewarded ad for the extra fonts, the EXTRA font filter can disappear again, because that ad is not loaded a second time. Anyone who has earned the reward should keep seeing the EXTRA filter, just as users with full access do.

Right now getFilterTypes adds FontFilter.EXTRA only when FontManager.verifyExtraFontsDownloaded() is true and then either AdFlags.isExtraFontsUnlocked() holds or RewardedAdManager.getInstance().isLoaded("extra_fonts") reports a loaded ad. The ad-loaded check is meant to offer the reward. After the reward has been watched, that ad is not loaded again, so isLoaded goes false. A user who paid with a view then loses the filter. I'll add FontManager.hasShownExtraFontReward() to the same OR. That ties the unlock to the fact that the reward was shown, not to the ad's current state.

The download check stays the outer gate, so missing fonts still hide EXTRA. ALL and the other filters are unaffected. I'll update the Javadoc and add a short comment. Whether hasShownExtraFontReward persists across restarts still needs a look. A test should set up downloaded extras, a shown reward and no loaded ad, then expect EXTRA to be present. It should also cover no reward, no access and no ad, where EXTRA stays absent.